In the spread screen, the copy-link handler names its clip data variable with an "m" prefix, although it is a local and not a field. The cache-directory helper compares the external storage state against a hand-typed "mounted" string. Both should follow platform conventions so the code reads clearly and does not depend on a raw literal.

Today the copy-link click handler builds a ClipData and stores it in a local called mClipData before assigning it to the ClipboardManager's primaryClip. The "m" prefix conventionally marks member fields, so it misleads readers. I'll rename it to clipData, which changes nothing at runtime.

getDiskCacheDir checks Environment.getExternalStorageState() against the literal "mounted". That string is the value of Environment.MEDIA_MOUNTED, so switching to the constant keeps the behaviour identical. It falls back to context.cacheDir only when storage is unmounted and also removable, and otherwise returns context.externalCacheDir. The constant guards against typos and makes the intent obvious. Nothing else depends on these names, so no other code needs touching. A test would only need to confirm the fallback still picks cacheDir under those two conditions and that copying still puts the link on the clipboard.